Two small output-reading helpers live in the client frame test class. One picks out the lines of the game's output that start with a prefix. The other splits the output at each "frame" command. Other test classes reach into that class to borrow them: the GUI tests call it for frames. Several tests also rebuild the prefix filter by hand as a stream and count it. The shared helpers should sit in the common place where tests read the game's output, and every test should use them the same way. Test behaviour must not change.

Right now ClientFrameTest defines two package-private static helpers. `lines(out, prefix)` returns the lines of the output that start with the prefix, in order. `frames(out)` splits the output on "> frame\n", so index 1 is what the first frame printed. ClientFrameTest uses both throughout its own tests: the camera lines in the recoil test, the crosshair and FOV frame checks, and the hand lines in the offhand and animation test. GuiTest calls `ClientFrameTest.frames(out)` in four tests. That makes one test class a utility library for another, which is an odd dependency to keep.

There is already a final class, Expect, whose doc says it exists for "reading what the game printed". It holds an in-order containment check and a `count` helper. That is the natural home. I'll move both methods there unchanged, with the same signatures, bodies and doc comments, and add the `java.util.List` import Expect will need. Then ClientFrameTest drops its copies and calls `Expect.lines` and `Expect.frames`, and GuiTest switches from `ClientFrameTest.frames` to `Expect.frames`.

Once `Expect.lines` exists, several places that hand-roll `out.lines().filter(l -> l.startsWith(...)).count()` can use it instead. These are the hurt count in GuiTest, the payload and mixin counts in LoadingTest, and `pellets` in ConfigTest. Each becomes `Expect.lines(out, prefix).size()`. One type detail needs care. `count()` on a stream returns a long, while `size()` returns an int. In LoadingTest and GuiTest the expected value is an int literal passed to `assertEquals`, so int against int is fine, and probably tidier than the old int-against-long overload. ConfigTest's `pellets` is declared to return long, so returning an int size widens implicitly and its callers keep seeing a long. The one check in LoadingTest that filters with `endsWith` ("#standalone registered") doesn't fit a prefix helper, so I'll leave it as the stream.

I considered leaving the helpers in ClientFrameTest and only fixing the inline filters. That would still leave GuiTest depending on another test class. A new separate helper class would duplicate what Expect already is.

On edge cases, the behaviour is unchanged because the code is identical. `frames` still relies on the command echo being exactly "> frame\n". A plain "frame" line works, but a "frame" typed with arguments or other whitespace wouldn't split there. Index 0 is still the text before the first frame. `lines` still matches exactly at the start of the line, so "hand: FIRST_PERSON_RIGHT_HAND" doesn't pick up third-person lines. `toList()` gives an unmodifiable list, which is fine since callers only call `get` and `size`.

No new test is needed. The existing suites cover the helpers well: the recoil camera pitches, the crosshair textures per gun, the ammo bars in GuiTest, and the payload and mixin counts in LoadingTest. They should all pass unchanged, and that confirms the move kept the behaviour. I'll also search the rest of the test tree for any other `ClientFrameTest.lines` or `ClientFrameTest.frames` callers before deleting the originals, so nothing else breaks at compile time.